Several model classes, including this image style bundle, call kotlin.jvm.internal.Intrinsics directly for their non-null parameter check and their null-safe field comparisons in equals. That class is internal to the Kotlin runtime and not meant to be called from our own Java sources, and it ties these plain value classes to it. The wanted outcome: these classes use the project's own helper for both jobs, and behave exactly as before. Null strokeColor is still rejected by name, the other arguments stay unchecked, and equality is unchanged.

Today the ImageStyleParams constructor passes only strokeColor to Intrinsics.checkNotNullParameter, with the name "strokeColor". It stores image, kind, width, height, padding, cornerRadius and strokeWidth as given. In equals, every field except state goes through Intrinsics.areEqual, a null-safe equality check. state is compared with !=. The class Javadoc names Intrinsics.checkNotNullParameter, so it has to change along with the code.

The ee package already has a small helper class, g_2. Its name is unclear, but j does a named non-null check and b does null-safe equality. The same swap is happening in StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, OperationMapper, UserSessionDetails, PageData, ErrorResult and others, and UserSessionDetails already imports ee.d_2. I could use java.util.Objects.equals for the comparisons, and it would fit. But requireNonNull does not build a parameter-named message the same way, and mixing two approaches across these classes makes them harder to keep consistent. So I use one helper for both. I still need to confirm that g_2.j throws the same kind of exception for null and that g_2.b returns true for two nulls and otherwise delegates to equals. If either differs, behaviour changes quietly.

In this file, only strokeColor is checked, and the other fields may legitimately be null. equals must still treat null == null as equal for those fields, and state must keep its reference comparison. hashCode is not part of this work. After this, I should search the project for any remaining Intrinsics imports or fully qualified uses. A test should check three things: a null strokeColor throws with the parameter name, null values for the other arguments are accepted, and two instances built from the same arguments, including nulls, compare equal.